The check that reports a device as "qnx" compares the Play Services availability result against a bare literal 0, and the comment has to explain what that zero means. Readers should be able to see the intent directly: a device without usable Play Services is treated like QNX.

Right now the code asks GoogleApiAvailability for isGooglePlayServicesAvailable on the application context. It forces osName to "qnx" when the OS name is already qnx (case-insensitive) or when the result is not 0. The 0 is a magic number. The comment next to it exists mainly to say that 0 is ConnectionResult.SUCCESS. The library already defines that constant, so I'll compare against ConnectionResult.SUCCESS directly. That needs an import of com.google.android.gms.common.ConnectionResult alongside the GoogleApiAvailability import. Then the comment can drop the "is 0" part and just state the rule.

Behaviour doesn't change. SUCCESS is the value the literal stood for, so every non-success code still maps to "qnx" as before, and the OS-name branch is untouched. I'm not tempted to use something like isUserResolvableError here. That would change which devices count as qnx, and this is only a readability fix. A test could stub the availability result and assert "qnx" for any non-SUCCESS value, and the real OS name for SUCCESS on a non-QNX system.